When an e-mail is sent from a follow-up entry attached to a document, both of the document's addresses, cc and cci, go into the visible copy list. The blind-copy address is therefore exposed to every recipient. That defeats its purpose: a director or internal address recorded as cci should get the message without the customer or the other copies seeing it. The e-mail should keep the document's cc as a visible copy and send the cci address as a true blind copy. The follow-up test data should cover this path.

Today the e-mail action in the follow-up form reads the cc and cci fields from the global_entetes record that init loaded for the header. It writes them into entries 1 and 2 of WDVariableEmail.getCc() and sets NbCc to 2. The cci value is never treated as a blind copy, so the mail client puts both addresses in the visible CC line. That is the bug: cci is written into the wrong list.

The fix keeps cc in getCc() entry 1 with NbCc set to 1. It puts the cci value in getCci() entry 1 with NbCci set to 1. I am keeping the existing reads from the global_entetes buffer and not adding a fresh lookup. The comment already warns that this holds only while no other read of that file happens in between. Nothing between init and this code changes that. An empty cc or cci on a document probably still produces a blank entry in the list, just as before. I am not changing that here, but whether a blank address reaches the intent still needs a look.

In the test, the E1 header in the fixture needs cc and cci values so the mapping can be seen. I give it compta@martin.example and direction@martin.example.

After the existing checks on the list screen, the test touches row 2 of ZR_TiersSuivi to open the next window. It then clicks BTN_Email and takes the next started activity from the Robolectric shadow. That intent should have exactly compta@martin.example in EXTRA_CC and exactly direction@martin.example in EXTRA_BCC. I use assertArrayEquals so that an extra or leaked address in either array fails the test. That is the point: the old code would have put both addresses in CC and left BCC empty. I am assuming row 2 is a suivi tied to R42, since only that one carries the document's addresses. I will check the sort order of the list before relying on it.